The Neo transfer screen no longer compiles. It reaches into the address view and the transfer view model under member names and forms those classes do not expose. The screen should build again with the prefilled target address and the send-all GAS rebuild still working.

The fragment seeds the address view with `binding.addressView.viewModel.target`, but `TargetAddressView` keeps its view model as the private lazy `mViewModel`. The fragment also reads `isTransferNeo3Gas` as a property, while the transfer view model exposes it as a call. Both are reference mismatches, not logic faults. I'll make `mViewModel` internal on the view rather than add a public alias, so it stays module-scoped. Then I'll call `isTransferNeo3Gas()` so the send-all check keeps rebuilding the Neo3 transaction.

The same mismatch shows up elsewhere: the scan result setter, the adapter's `display`, and the `NeoTxItem` field names all need fixing alongside this. One edge case needs a look. The lazy view model needs a view-tree store owner, and the comment says not to touch it before `onAttachedToWindow`, so I must confirm the view is attached when the fragment seeds the target. A test should check that the target shows up prefilled and that send-all with GAS triggers the rebuild.